TextScanView still builds its resettable view delegates through an older factory in a separate core delegates package. Those delegates should come from the same place as the ResettableProperty type, so there is a single source for resettable delegates and the older factory can be retired.

TextScanView holds two resettable delegates, one for targetEditText and one for scannerButton. They let the tracker release both views, and each must be assigned before attach() runs. The type, ResettableProperty, comes from app.property. The instances, though, are built by resettableProperty() from app.core.property.delegates. Keeping the factory apart from its type is probably why the two drifted. The plan is to create them through ObservableDelegates.create() in app.property, next to the type, and switch the import to match.

The declared types stay ResettableProperty<Any, EditText> and ResettableProperty<Any, TextScannerButton>, so the `by` delegation and the reset path should not change. I still need to confirm that create() gives the same behaviour. Reading before assignment should throw, and a reset should clear the value. Other users of the old factory across the project need the same switch before it goes. A test should pin down three things. Reading before assignment fails, assign and read returns the view, and after the tracker resets, both views are released.